The RSS screen tests don't run the app the way it really runs. They pull started service intents off the shadow application and execute them by hand, then poll the list through a separate helper. So they never show that the app's own start of the feed service, the loader and the loading indicator actually get a load through to the screen. I want these tests to start the screens and let the app do its own work. They should wait only for what a user would see: rows appear, the spinner goes away, the feed gets stamped, the right toast shows.

Today openList builds Rss72899 from the home screen's section intent, then calls Feeds.runServices to execute whatever services were started. It waits through Feeds.waitFor until Feeds.count reports three rows and the recycler has three children. The refresh test clicks the menu item and takes the intent from getNextStartedService. It checks the URL extra and runs it with Feeds.runService. It then builds Intents for the missing file, the PNG and the no-connection case and feeds each to Feeds.runService, checking the toast right after each. Every service step is driven by the test, not by the app.

The trouble is that this proves little about the real flow. If the activity stopped starting the service, or started it in a way only the manual replay happens to satisfy, these tests would still pass. Podcast15331Test now binds and drives services through a shared host helper. I want the RSS tests on the same footing so one mechanism runs background work everywhere. That lets Feeds go. I'll need to check it has no other callers first.

So I plan a small runUntil(Callable) loop in the test. It advances background work with Host.run(10), idles the main looper by 20 ms with idleFor, and asserts "timed out" once 10 seconds pass. That covers services, loader callbacks and layout passes without the test knowing their order. An @After calls Host.reset so state from one test doesn't leak into the next. I'll check that Host.run and Host.reset do what this assumes. I'd rather wait on conditions than count steps, because the number of looper turns a load takes is not something the test should pin.

openList now waits until position 2 has a view holder and rss_loading is GONE. That also asserts the spinner clears, which the old count check never did. A row helper returns null when the holder isn't bound yet, so the wait can poll safely. A text helper returns plain strings so the assertions read cleanly. For refresh, lastUpdate queries FeedsTable for the feed link. Right after the click I assert it is still empty, which pins that the refresh is asynchronous and that only the end of a refresh sets the stamp. Then I wait for it to become non-empty. The failure cases start the service from the activity and wait for each toast text. This avoids racing a toast that arrives a few turns later. The no-connection case uses the typed getSystemService, so the ConnectivityManager cast goes.

The tap test and the detail test overlapped, since the detail test already tapped row 1 and took the started activity. I'll fold them into one test that asserts the tapped intent targets RSSClassicContentActivity, then builds it and checks paging and sharing. The POSITION, OPEN_LINK_IN_APP and FEED_LIST_ACTIVITY_TITLE extra checks go. Starting the pager at item 1 and showing "News feed" as the title still cover what they meant. The WebView lookup only needs a Fragment cast, not RSSContentFragment and ContentFragmentAdapter. The long URLs collapse onto a FILES base.

What the tests should pin: three items newest first with title, summary and a non-empty date. The loading indicator ends GONE. Refresh stamps last_update only when it finishes. The three failure toasts appear for a missing file, an unreadable file and no network. Share texts carry title and link. The detail pager opens on the tapped item.